In convertLifeData of MultiTypeAdapter, the divider-visibility logic relies on a local boolean called just `z`, which says nothing about its purpose. Readers have to trace it to learn it controls the line_lay divider. The name should state that meaning, with behavior left exactly as it is.

Right now convertLifeData sets a boolean `z` to true and passes it to setVisible for R.id.line_lay. The ternary yields false when the adapter position equals getData().size() - 1, and `z` otherwise. The comment already explains that the divider is hidden only on the last position. The variable name is the one opaque piece. I'm renaming it to lineVisible so the expression reads as "hidden on the last row, otherwise lineVisible". I'm not inlining `true` or rewriting the ternary as a negated comparison. That would be a bigger edit than this cleanup needs, and keeping the structure means both switch branches stay recognizably the same.

Both the case 8 branch and the default branch use `z`, so both references have to change together with the declaration. Nothing outside this method can reference a local, so no other code needs updating. Behavior stays the same. A test could bind a four-item list and check that positions 0–2 show line_lay while position 3 hides it, in both type 8 and another type.